When a mobile user row is loaded from the database, each field is read by a hard-coded position in the class's column table. If anyone reorders that table or adds a column in the middle, the loader quietly puts values into the wrong fields, such as a password into a name, and nothing fails loudly. I want each field read by a clearly named reference to its own column, so the loading code stays correct and readable when the column list changes. The same problem exists in the other table classes and should be fixed consistently.

Right now `populate` in MobileuserSQL fills a MobileuserInfo from a ResultSet with twenty-two separate try blocks. Each block calls a typed getter such as getString, getDouble, getDate or getLong, using `matrix[n][0]` with a literal n from 0 to 21 as the column label. If one column fails, the error is printed with the "MobileuserSQL " prefix and execution moves on to the next. The only thing that ties USR_ID to row 0, ACTIVE_USER to row 6 or TOKEN_EXPIRY to row 21 is the order of the statements. That order has to match the order of rows in `matrix`, and nothing checks it.

That is the real hazard. If a column is inserted into `matrix`, every literal after it points one row too far. Most of these are getString calls, so the result still compiles and usually still runs: the wrong column's text ends up in the wrong setter. A type mismatch, such as getDate on a text column, would only show up as a printed SQLException, and the field would simply stay unset. A reader also cannot check a single line without counting rows in the table.

The fix I want is one named index per column, such as `indxUSR_ID`, `indxPHONE_NO` and `indxTOKEN_EXPIRY`. Each index sits next to where `matrix` is defined, probably in MobileuserInfo since this class extends it, and each call site uses `matrix[indxX][0]`. I still need to confirm where those constants live, or add them, and that each one is set to the row that really holds that column. I'm keeping the matrix lookup and not switching to string literals like "USR_ID" at the call site, because `matrix` is meant to be the single source of column names. Copying the names here would create a second list that can drift. I'm also not turning this into a loop over `matrix` with reflection. The explicit calls keep the typed getters and the per-column error handling, and the change stays mechanical with no change in behaviour.

Apart from the index expressions, everything stays the same. The per-column try/catch, the log prefix, and the getter chosen for each field are unchanged. The existing note also still holds: getDouble and getLong return 0 for SQL NULL, so ERROR_LOGIN, WALLET_AMOUNT, MEMBER_POINT, LAST_VERSION and TOKEN_EXPIRY still cannot tell null apart from zero. That is outside the scope of this change. Named constants do not catch a constant that is itself wrong; they only move the place to check into one spot. So the constant values need care. A constant pointing at the wrong row would compile and fail in the same silent way as before.

The same positional pattern appears in the other table classes, including ChrgmstSQL, SalesvardetSQL, FoodimgSQL and FdovchrSQL. Each of them gets the same treatment with its own column names, so the table layer stays consistent. Each also needs matching index constants defined beside its own `matrix`.

A test should build a ResultSet stub that returns a distinct value for every column label. It should run `populate` on that stub and assert that each getter on the resulting MobileuserInfo returns the value for its own column. A second check should assert, for every index constant, that `matrix[indxX][0]` is the expected column name. That is the check that would catch a future reorder of the table.